During the device upgrade, the two extra sensors created with type IDs 0x218 (536) and 0x219 (537) get the wrong vendor and model identity. Those companion sensors should carry the same vendor and model values intended for them, so they are identified and matched correctly later.

In the upgrade loop of Device, when a sensor needs companions, I build two new Luid objects with type 0x218 and 0x219. They use a local vendorId, a modelId fixed at 0, and the original sensor's instance ID and flags. I pass them in the order (type, vendorId, modelId, instance, flags). Every other place that constructs a Luid passes the sub-type/model value second and the vendor third, for example the PdtReader and OnTableDetectionCalibrationPayload readers. So the Luid constructor probably expects (type, model, vendor, …). My calls swap the two, which puts 0 in the vendor field and the vendor ID in the model field.

The fix is to swap the arguments so they match the constructor's order. I prefer that to changing the constructor, because the other callers already rely on the current order. A test should upgrade a device that triggers this branch and check that getVendorId() and getSensorSubTypeId() on both new sensors return the expected values. It should also confirm that luidsModified behaves as before.